When I pick a logo for my own lesson in the lesson editor, it never appears on that lesson's row in My lessons, and the row stays blank. Logos for other lessons that come from an asset or remote address do not show either. Every lesson row should show its logo, whether it is one the editor saved or one given as a path or address.

Right now ImageView.loadImage treats the path as a full file path. It builds java.io.File(path), calls setImageURI if the file exists, and otherwise clears the drawable. LessonLogoManager probably stores only a bare file name in the lesson, and that name does not resolve as a file from the working directory, so the logo is cleared. An asset or remote address is cleared too, because no file by that name exists. I'll resolve the name against LessonLogoManager's logo directory (companion.getLogoDir(context)). If that file exists I load it. If not, I pass the raw string through, so an absolute path or an address can still load. Glide handles all of these sources and decodes off the main thread, which setImageURI cannot do for remote addresses. This also lets me drop the Uri import. A null or empty path still clears the image, and cornerRadius stays unused.

Glide needs to be a dependency, and that needs checking. The test creates a lesson, saves a bitmap through LessonLogoManager.saveBitmap on a worker thread, and writes the returned name into the lesson using updateLessonInfo. It then waits until the row's imageCategory view holds a BitmapDrawable. That pins down the case where only a file name is stored.